Programme reminders set in the TV guide are stored, but they never actually go off. When a reminded programme starts, the user should be told on whatever screen is in front and offered its channel. Reminders saved in earlier sessions should still fire after the app restarts.

FastApp.onCreate currently registers the lifecycle tracker and then loads the "ajustes" preferences. It does nothing about the reminders kept in the "lembretes" preferences. Favorites only gets its application attached once the guide opens, and FavoriteClickListener only toggles the stored entry. So nothing ever arms an alarm, and entries from past sessions simply pile up. I want onCreate to call a Favorites entry point right after registering the lifecycle callbacks. That call attaches the app, re-arms every stored reminder whose start is still ahead, and clears any reminder whose start has already passed.

The alarm lives on a main-looper Handler and not a system alarm. That fits "while the app runs", and it can use FastApp.currentActivity to find the screen in front. If no activity is in front, the alarm waits and retries. Doing this in onCreate means reminders are armed even if the guide is never opened. The click listener must also arm or cancel the alarm whenever it toggles an entry. A test should check that a reminder set in the guide fires at its programme's start, offers the channel, and clears the stored entry.